Several activities carry small code-quality problems. Dialogs are built with a bare magic number for the theme. Some names are written out fully qualified when they are already imported. There are redundant conversions, allocations that are thrown away at once, and unused arrays. The goal is to tidy these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the supply/demand add screen, `getPhoto` passes the literal `5` as the theme argument to `AlertDialog.Builder`. That value corresponds to the platform's device-default light dialog theme, so I use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` instead. It means the same thing, but the intent is readable. `ACTION_IMAGE_CAPTURE` is written as `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, even though the very next lines use plain `MediaStore.EXTRA_OUTPUT`. The import is therefore already in place, and the short form is consistent.

In `uploadImg`, `listpic` is allocated with size `selectPicIndex` and never used, so it goes. `array[uploadCount].toString()` calls `toString` on something that is already a String, so I drop the call. Indexing stays the same. An out-of-range `uploadCount` still throws inside the existing try, so behaviour is unchanged.

The same kinds of fixes apply elsewhere. `TaskNewAdd` and `AddNoticeActivity` need the same cleanup, and `TaskNewAdd` also has StringBuilder chains that plain concatenation can replace. Several list handlers allocate a new ArrayList and overwrite it at once. `NoticeDetailActivity` has fully qualified `PullToRefreshBase.Mode` references, a redundant `ListView` cast and `isDown == true`.

Since nothing should change at runtime, testing mainly means checking two things. The photo-source dialog should still appear with the light theme. Uploads should still step through the comma-separated paths one by one.